In the TLXCollectionOperations index-setup code, the third local index selection is held in a variable called `fld2`. Its siblings are named for what they select. The odd name makes it hard to see which selection receives `byteIndex`. It needs a descriptive name so the code reads consistently. Behaviour must not change.

The method adds three local index selections to the query, each on a `Field` (one of them field 32, the last field 33) with the value 12. The first two are stored as `moduloSelection` and `xpathSelection`. The third is stored as `fld2`. After `setCreateIndexOption (uniqueness)` and `query.run (7)`, each handle is passed to `setFieldDataAtOffset` with its byte array. `fld2` gets `byteIndex`. The name is unclear and breaks the pattern, so a reader has to trace the code to see that this is the index selection.

I'll rename it to `indexSelection` to match `byteIndex` and the other two names. The variable is local to this try block, so the only places to update are its declaration and its one use in `setFieldDataAtOffset`. The order of calls, the field numbers and the argument values all stay the same, and so does the `JXQueryException` handling. No test changes behaviour. It is enough that the class compiles and the existing index-creation tests still pass.